The bonus reel posts events such as SHOWHEROCAIHONGSPINE, BONUSWINANIM and SPECIALADDMONEYFINISH through EventBus.hideDialog. These are game messages, not dialog hides. They should be dispatched as ordinary messages so the code says what it means and the right handlers get them.

In BonusReel, reel-stop case 1 calls EventBus.hideDialog("SHOWHEROCAIHONGSPINE"). In the non-wild branch, it calls hideDialog("BONUSWINANIM") when bonusRecords.size > 0, and hideDialog("SPECIALADDMONEYFINISH") otherwise. None of these names a dialog. They are message keys handled elsewhere; for example, BonusRoundScreen has a case for "SPECIALADDMONEYFINISH". Routing them through hideDialog misstates intent, and it probably depends on hideDialog sharing message dispatch under the hood. The same misuse runs through the codebase: BonusRoundScreen, BonusWinAnimator, StopButton, ScatterState, the mission dialogs and others use it too.

The fix is to call EventBus.sendMessage with the same string at each site. I keep sendMessageTimed where it is already used. I won't add a new helper or alias, because sendMessage already exists and is the natural call. Everything else stays as it is: branch order, the 0.2F timed "SpinStopped", and hasFeature resets. I still need to check that sendMessage delivers synchronously, like the old path, wherever ordering matters. One example is SPECIALADDMONEYFINISH firing before bonusWin is accumulated in BonusWinAnimator. A test should check that stopping the bonus reel delivers these keys to their handlers.